The team screen keeps its per-team member counts in several separate static arrays, and the counts are taken from the wrong unit field. Opening the team screen before any team reply should paint empty tabs. Tab painting and the "Đội đầy đủ" refusal when moving a member must use one shared set of counts.

Right now refreshList builds GameState.teamCounts by indexing on UnitStats.slot, then aliases menuFlags to that same array. BattleUi draws a tab's rows only while menuFlags for that tab is nonzero, and this screen refuses a move with "Đội đầy đủ" when teamCounts[1] (side 2) or teamCounts[0] (side 1) is at least 5. BattleUi's per-tab matching in mode 35 is moving to unit.direction, so counting by slot can disagree with the rows actually listed. I am making headerBuffer the single store for these counts, filling it by direction in refreshList, and dropping teamCounts and menuFlags from GameState. That means this check has to read headerBuffer with the same indices and the same limit of 5.

One edge case is the team screen opened before any reply. In that state menuFlags and teamCounts were probably still null. I still need to check that headerBuffer is non-null at that point, so both painting and this check are covered. A test should paint the team screen before any reply. It should then confirm that headerBuffer[0] equals the member count after a reply, and that a move into a full team is refused.